Parsing a NANP number written with a dash right after the country code, such as "+1-555-123-4567", fails today. Only a space, as in "+1 (555) 123-4567", works. Common dashed and dotted forms should parse to the same NANP number.

TelephoneNumber.parse hands parseFormatted whatever text follows the calling code. Right now parseFormatted only trims that text before passing it to UtilTelephoneNanp.unformat and then Long.parseLong. With "+1 (555) 123-4567" the leftover " (555) 123-4567" trims cleanly. With "+1-555-123-4567" the leftover starts with "-". trim() does not remove it, so the leading dash reaches unformat and probably breaks it or the numeric parse. I still need to look at how unformat treats a leading separator.

I'll keep the trim and then strip any run of whitespace, dots or dashes from the start before unformatting. Stripping only at the start leaves the internal separators for unformat to handle as it already does. I'll rewrite the comment to cover both the space and dash cases. A test should pin that TelephoneNumber.parse("+1-555-123-4567") equals the number built from 5551234567. It should also check that the existing formatFormatted round trip still holds.